The auth label views, ZenithSignUpView among them, still use Java-style getter and setter calls: setLabelTitleResId, getParamSourceScreen, and an overridden getViewType() function. These should read as idiomatic Kotlin property access, with no change in behaviour. That keeps them consistent with the Kotlin base class.

Today ZenithSignUpView sets its label resources in init through setLabelTitleResId and setLabelActionResId. It passes getParamSourceScreen() to presenter.signUpZenith and overrides getViewType() to return 9. The abstract AuthLabelView is moving from an abstract getViewType() function to an abstract viewType property, so every subclass override has to follow. Overriding a function that no longer exists would not compile. paramSourceScreen is already a protected val on the base class, so the getter call is just noise. I switch to plain assignment for labelTitleResId and labelActionResId, read paramSourceScreen directly, and make viewType a getter-backed override returning 9.

The order in init stays as it is. Injection runs before the labels are set and before customize, so presenter is ready for any callback. The same edit goes into the other sign-in, sign-up and login views, and each keeps its own view type code. Any caller of getViewType() elsewhere probably needs a look, since Kotlin callers now read viewType. A test should check that viewType is still 9 and that signUpZenith still receives the source screen.